The default profile photo URL and the server base URLs are typed out literally across many screens and services, and they have drifted to different hosts. Removing a photo on the welcome screen should store the same default photo that the rest of the app recognises. Keeping these in one place lets a host change be made once.

In WelcomeActivity, removePhoto currently calls viewModel.setDP with a literal default-photo URL on one host. Elsewhere, the same "no_dp.png" default is spelled out again: the account fragment and the OpenTalk screen each carry a copy on another host, and the profile viewer carries one on the same host. The profile viewer and OpenTalk compare the stored DP URL against their literal to choose a gendered fallback, so with hosts that differ, a photo removed in one place may not be recognised as the default somewhere else. I'm pointing removePhoto at MyApplication.NO_DP_URL, the same constant the other screens now use, so the value saved by saveDpUrl matches the comparisons exactly. I'm doing that rather than picking one of the literals and editing every copy by hand.

Alongside this, I'm dropping the setRootViewBackgroundColor call on the uCrop options, as HomeActivity does. The toolbar, status bar and widget colours stay. I still need to check how the crop screen's background looks without it. A test should confirm that removing the photo saves exactly MyApplication.NO_DP_URL, and that the profile viewer then shows the gendered fallback.